The pulse check in the report form parses the typed text through an unclear helper, `l5.k_2.S`, whose meaning a reader has to guess. That makes the validation hard to review and trust. The parse should go through a plainly named call, and the field's valid and invalid cases must stay exactly as they are.

In `StoolReportContent`, when `showPulse` is set, the pulse text is handed to `l5.k_2.S`, and the result is treated as a nullable Integer. A null result never marks the field invalid. Otherwise, a pulse above 300, or below 60 once two digits are typed, is an error. The opaque helper is the problem, because nothing at the call site says it means "parse to int or null". The same helper, plus similar `q4` collection helpers, appears in the save actions and the excretion card. So this is probably a project-wide swap to the named Kotlin standard calls, and `StringsKt.toIntOrNull` is the natural choice here.

This only holds if `S` really behaves like `toIntOrNull`. Before relying on that, I still need to check how it handles empty strings, a leading sign or plus, leading zeros, and overflow past the Int range. A test should cover "", "5", "45", "045", "60", "300", "301" and non-numeric text. It should confirm that "5" is accepted while typing, that "45" and "045" are below 60, that "301" is flagged, and that empty or non-numeric input stays valid.